The user profile error dialog reads its navigation arguments through a home-grown lazy helper, not the standard Navigation one. It should parse them the standard way, still lazily on first read. The failed operation is required. The dialog type falls back to Unknown when absent. That keeps the dialog consistent with how other screens get their arguments. The payload it returns should be the operation enum itself.

Right now `viewModel` is an `ArgumentsLazy` from `navargs`, built from `ErrorDialogState::class` and `ArgumentsLambda(4, this)`. `setupViews` and the two overrides cast its value back to `ErrorDialogState`. I want to replace that with `androidx.navigation.NavArgsLazy`. It looks up a static `fromBundle` on the args class by reflection and calls it once, on first access, so the lazy behaviour the doc comment promises stays.

That means `ErrorDialogState` has to be a `NavArgs` with a `@JvmStatic fromBundle`. In it:
- a missing or null "operation" throws `IllegalArgumentException`;
- a missing "type" yields `ErrorDialogV2.Type.Unknown`;
- a present but null "type" also throws.

`NavArgsLazy` wants a `() -> Bundle` producer. I cast `ArgumentsLambda` to that type. I still need to confirm it really returns the fragment's arguments bundle, or the first read fails with a `ClassCastException`. Shrinker keep rules for the reflective `fromBundle` lookup also need a look.

I could call `fromBundle` directly instead, but that would either parse eagerly or mean writing my own lazy wrapper, which `NavArgsLazy` already is.

`getPayload` can narrow its return type to `UserProfileErrorOperation`. The enum implements `Parcelable`, so the override stays compatible. The `!!` on `binding` goes, which assumes the base dialog now exposes a non-null `binding`; I need to check that.

Tests should pin down three things:
- a bundle with only "operation" gives type Unknown;
- a missing "operation" throws;
- the payload is the same enum that was passed in.